The OAM agent decides whether to collect session attributes by comparing the session status to a bare 1. Nobody reading that can tell what 1 means, and nothing ties it to the session states the code defines. The check should say outright that it means "logged in", in both the code and its comments.

In OAMAgent, after the token is decoded into a UserSession, the attribute collection only runs when user.getStatus() == 1. Otherwise the method returns an empty map without raising an error. The comments also refer to "status 1". The magic number hides the meaning, and it would break quietly if the status values were ever renumbered.

I plan to compare against a named constant, UserSession.LOGGEDIN, and reword both comments to talk about a logged-in session. I'm choosing this over a helper such as an isLoggedIn() method because a constant keeps the change small. That constant probably has to be defined, or confirmed, in UserSession with the value 1, and this is the other change needed. Behaviour must stay identical. A test should check that a logged-in session still gets attributes and that any other status still yields an empty map with no exception.